PersonAdapter's overrides use unclear names: a(), f(RecyclerView.n_2, int) and g(ViewGroup). RecyclerView's adapter contract expects getItemCount, onBindViewHolder and onCreateViewHolder with the standard ViewHolder type and a viewType parameter. The adapter should match that contract so the list can count, create and bind rows properly.

Today PersonAdapter overrides three methods with unclear names. a() returns persons.size(). f takes a RecyclerView.n_2 and a position, casts it to PersonViewHolder, and fills it from the TinderCard at that position. g takes only a ViewGroup and inflates layout 2131558525 with attachToRoot false. These names and that holder type do not line up with the standard RecyclerView.Adapter methods. The ImageCarousel adapter has the same g(ViewGroup) problem, so I'm fixing both the same way. Simply adding new methods that delegate to the old ones would leave the unclear names in place. Renaming them to getItemCount, onBindViewHolder and onCreateViewHolder is cleaner.

onCreateViewHolder needs the int viewType parameter to be a real override. The adapter has one row type, so it can ignore viewType. The return type and the bind parameter become RecyclerView.ViewHolder. That means PersonViewHolder must extend RecyclerView.ViewHolder for the cast in onBindViewHolder to work, which the new PersonViewHolder class does by wrapping binding.root. Any callers of a(), f or g probably need a look. A test should check that getItemCount equals the number of persons and that binding at a valid position fills a PersonViewHolder without a ClassCastException.